The conversation list adapter in the message centre no longer lines up with the load-more adapter base it extends. The base class probably keeps its items under a different field name than the adapter uses, so the adapter's reload, shield-flag refresh, sorting and item count all refer to a list that does not exist, and the module will not build. The adapter should work with the base class's own list again. The list should still reload from the database, put shielded chatters first and sort pinned-then-newest, so the message centre can compile and show conversations again.

The adapter reads and writes its items through a field it calls mList. In removeLoadingFooter, which does the full reload despite its name, it pulls every conversation from conversationDao.getConversationList() and puts shielded chatters at the front marked needTop. It then strips the existing ChatConversation entries from mList, adds the new ones, and calls showLoadingFooter to refresh shield flags. The shield refresh loop, sortConversations and getItemCount2 also use mList, and the doc comment and an inline comment name it too. The base class LoadMoreAdapter2 probably holds its items as mData, typed by the ChatConversation parameter, so every one of these references fails.

I could declare a local mList in this adapter, but then it would shadow the base class's storage. The base class would count and bind an empty list while this class fills another one. Using the inherited mData is the fix that keeps one source of truth. The iterator typed Iterator<ChatConversation> and the Comparator<Object> passed to Collections.sort should still type-check if mData is a List<ChatConversation>, but I need to confirm that against the base class. I am only renaming here, so the reload order, the removal loop and the comparator logic keep their current behaviour. The comments should name mData so they match the code. I also need to check whether other subclasses of LoadMoreAdapter2 still use mList.

A test should load a few conversations through a fake DAO, some of them from shielded chatters. It should then check three things: getItemCount2 equals the number loaded, shielded ones come first with needTop set, and the rest are ordered newest message first. A second reload should not duplicate the entries.